Tapping a sentence tip on the situational detail screen to hear its audio freezes the interface until the audio has loaded. With slow storage or a longer clip, the app can feel hung or even trigger an "app not responding" prompt. Playback should start as soon as the audio is ready while the screen stays responsive. The adapter's media player is also only released if its wait for playback to finish is interrupted, so it normally outlives the screen. It should be released when the hosting activity goes away, so audio resources are not held after the user leaves.

Right now the adapter builds one MediaPlayer in its constructor and reuses it on every tap. It calls reset, then setDataSource, then the blocking prepare, then start, all on the thread that handles the tap, which is the UI thread. The inline comment already admits this. After that it immediately starts a background thread that waits for playback to finish and posts back to the activity. The player is released only in that thread's InterruptedException branch. A wait that completes normally leaves the player alive, and nothing releases it when the activity ends.

For the freeze, I switch to prepareAsync and move start into an OnPreparedListener. The wait thread has to follow too. If it starts right away, it would be timing a clip that hasn't begun. So I build the thread up front as a final local, waitThread, but only call start on it from onPrepared, right after mp.start(). I set the listener on each tap, so it replaces the previous one. If the user taps again before the first clip is prepared, reset cancels that preparation, and only the newest tap's thread ever runs. That is probably the behaviour we want. The IOException handling around setDataSource stays as it is.

For cleanup, the adapter has no lifecycle hooks of its own, and I don't want to touch the activity. So in the constructor I register Application.ActivityLifecycleCallbacks on mContext's application. In onActivityDestroyed I compare the activity against mContext, release the player, and unregister the callback so neither it nor the adapter leaks. The other callbacks stay empty. The interrupt branch still releases as well, so its comment changes from "only" to "also". Whether a second release after the destroy path causes trouble still needs a look. The same goes for what happens if the wait thread posts to the activity after it is gone.

A test should check four things. A tap returns without waiting for preparation. Playback and the wait thread begin only once onPrepared fires. Destroying the host activity releases the player and removes the callback, and destroying some other activity does neither. Rapid repeated taps should leave only one active playback.